The test class exercising the editor's tabs has a helper that selects a tab and clicks a button in that tab's fragment. But it also waits for the working video to change, so a test that needs only the click (the progress-dialog check after the source clip is deleted) repeats the tab-select-and-click steps inline. Remove that duplication so every test clicks tab buttons the same way.

Today clickInTab records the working video, selects the tab through the TabLayout with id tabs, idles the main looper, walks the fragments to find one that is an instance of the given page class, and performs a click on the view id. Then it awaits a change in workingVideo and returns the new file. The progress-dialog test can't use it. After it deletes the clip it needs the click to return right away, so it can grab the latest ShadowDialog and assert it is showing. Waiting for the working video to change would also block, or fail, if no new video is produced. So that test copies the same select, idle and fragment loop by hand, hardcoded to tab 6 and RotateFragment.

I'll pull the select-idle-click part out into its own helper, click, with the same parameters. clickInTab becomes a wrapper: it records the video before, calls click, awaits the change and returns the file, so its behavior for existing callers doesn't change. The dialog test then calls click with tab 6, RotateFragment.class and R.id.oneeighty. I'm not adding a "don't wait" flag to clickInTab, because a separate no-wait helper is clearer than a boolean. No assertions change. The tests should still pass, with the dialog shown immediately after the click and dismissed later.